Video creation on the stop-motion screen misbehaves around failures and navigation. If the user switches away from the video tab while a video is being made, creation keeps running. When it ends, its callbacks act on a screen that is gone, so toasts show up and UI updates run against a detached fragment. When creation fails, the user gets a toast and is then stuck on the progress screen, with no way to retry. Wanted: leaving the screen stops the run quietly, and a failure leads back to the creation screen with the title still filled in.

Today VideoDoneFragment's onDestroy only closes mDataBaseHelper. The background creation outlives the fragment, and onTaskCancelled, onTaskFailed and creationFinished then call getActivity(), getString() and touch mProgressBar and mViewHelper with no check that the fragment is still attached. onTaskFailed only shows a toast, so the progress screen stays up. onTaskCancelled calls creationFinished(true) when earlier infos exist in PrefsManager, but it never puts those infos into mVideoInfo, so the screen probably shows the cancelled run's data instead of the previous video's.

My plan is to call the existing cancelCreation() from onDestroy, so a run still in progress stops when the screen goes away. Each callback (onTaskCancelled, onTaskFailed, creationFinished) then returns early when isAdded() is false. A run that finishes after the fragment is detached has already had its infos saved by onTaskFinished, so skipping the UI work loses nothing. I still need to confirm that onTaskFinished saves before it calls creationFinished. On failure I go back through callFragment(VideoFragment.newInstance(mVideoTitle)) so the title is kept and the user can retry. On cancel I assign mVideoInfo = info before creationFinished(true).

Tests should cover two cases. First, switching tabs mid-creation: the temp file appears and then goes away, no toast is shown, no final mp4 is left behind, and the create button shows again. Second, a forced failure, done by deleting a sound asset: the failure toast is shown and the title field still holds the typed title.